Player2 no longer builds because the sprite pool it extends now uses different method names for reserving slots and for checking whether a slot is free. Player2 should work with the new names and keep its behaviour. The game canvas also needs a way to freeze the player's input and pose once a stage is cleared.

Right now the constructor calls initPool(1) before inserting the single player sprite. The update loop drops the target id and target index, and clears blocking, once level.isInactive reports the linked NPC slot gone. The pool API has been renamed: the canvas already calls reserve and insertSprite, and NpcBehavior marks dead slots with setFree. So I rename the calls to reserve(1) and level.isFree, with the same arguments and the same condition logic. I don't add compatibility wrappers, because then two sets of names would drift apart.

For the post-clear freeze, Player2 already has a state field, and the comment I'm adding says a nonzero value should also hold the pose. I expose a getter and setter over it rather than adding a separate flag. The edge case is that the setter writes only 1 or 0, so unlocking overwrites any other nonzero state. Whether anything else writes state still needs a look. Tests should pin three things: the player pool holds one sprite after construction, both target fields reset when their NPC slot becomes free, and the lock round-trips.